The scheduler has three problems. Two threads calling for the shared scheduler at the same time can end up with two separate instances. The stream opened to read the Quartz properties is never closed. A failure while scheduling a job is printed and then swallowed, so callers wrongly assume the job was scheduled. All three should be fixed so the scheduler is dependable under concurrent use.

Right now getSchedularInstance checks `instance == null` and assigns without any locking. Concurrent first calls can each see null and each build a BPMQuartzSchedular backed by the JDBC job store, even though the comment promises one shared instance. Making the static method synchronized is the simplest fix. Double-checked locking would also need the field to be volatile, and I haven't checked how it is declared. In the properties loading, the BufferedInputStream comes either from the classpath fallback or from a FileInputStream on META-INF/quartz.properties. prop.load(is) never closes it, so I wrap the load in try/finally to close it. If is can be null on the classpath path, load would already fail there, so I leave that case alone.

The job-scheduling catch block prints the BPM_JOB_PREFIX + jobId message and the stack trace, then returns normally. I keep the logging and rethrow wrapped in a RuntimeException, so the method signature doesn't change. Callers that relied on silent success still need to be checked. Tests should pin down that concurrent getSchedularInstance calls return the same object and that a scheduling failure now propagates.